Importing picked files currently opens them on the map and immediately queries their area, the same way a PDF import does. Users want imports to only show the content on the map. The area query should run only when the user taps, so that importing alone triggers no queries.

Right now importUris reads the picked URIs through ImportedFile.readAll, collecting errors along the way. It then calls MapController.importFiles with a boolean argument of true. ApplyPdfTask does the same thing when it passes true to showImported. Judging by the old doc comments ("queries its area"), that flag probably controls whether the area is queried right after the content is displayed. The smallest consistent fix is to pass false at both call sites and update the doc comments to match. I don't want to remove the parameter, because other callers of importFiles or showImported may still need the querying behavior, so I still need to check them.

The PDF path inside MapController is being reworked in parallel, and shared text now goes through ApplyPdfTask as well. Tests should pin down two things. First, importing files or a PDF still shows the content and reports read errors. Second, no area query starts until the user taps.